The listen screen layout code calls several Compose and Material members by one-letter names: `ComposedModifierKt.e`, `MaterialTheme.b`, and `X()`/`G()` on the colour scheme. These names are hard to read and do not match the named forms used in the card and button components. I want this file to refer to those members by the same names the other design-system components use. The layout and the preview surface must render exactly as they do now.

Right now the layout-node block gets its modifier from `ComposedModifierKt.e(groupComposer, modifier)`. The preview surface reads its stability flag from `MaterialTheme.b`. It then calls `X()` and `G()` directly on the result of `theme.getColorScheme(groupComposer, themeStable)`: `X()` feeds `ColorKt.g` together with the 0.2-alpha tint, and `G()` is passed as the surface's content colour. Nothing here is wrong in behaviour. The problem is that these single-letter references are opaque, and they have drifted from the rest of the design system. ListenCard and ListenButton are moving to `materializeModifier`, `MaterialTheme.$stable`, and colour lookups that go through `e1.j1_2`.

I am aligning this file with those components rather than inventing a different spelling. The modifier call becomes `materializeModifier`, and the flag becomes `$stable`. For the colours, I could try to guess friendlier accessor names on the colour scheme. But the other components reach their colours through `e1.j1_2.H(...)` and `.O(...)`, which take the scheme as an argument. That helper's naming is unclear to me, but I follow it so all the components read the colour scheme the same way, and I do not guess which colour each one means.

Nothing else in the call should move. The tint stays at 0.2 alpha and `themeStable` is still passed to both `getColorScheme` calls. The composable lambda key -1846052721 and the other Surface arguments also stay as they are. Any test only needs to check that the file builds against the renamed members, and that the preview surface and layout node look the same as before.